The prayer times list in the clock overlaps when a label is long or the column is narrow. This happens most in two-column layouts and on small widgets. The time is drawn at a fixed fraction of the column width, so it can collide with or sit on top of the label. Each label and its time should stay readable side by side, with the times lined up neatly.

Right now the text size is set from the row height alone, at rowh * 0.75f. The label starts at tx + rowh * 0.6f, leaving room for the marker circle. The time starts at tx + colw * 0.55f. Nothing checks how wide the label actually is. A long label therefore runs into the time, and a wide time can spill past the column edge into the next column or off the canvas. The cause is a fixed left-aligned time position plus a text size that ignores the column width colw.

I'll right-align each time at the column's right edge, tx + colw. That way times line up and stay in their column whatever their width. Before drawing, I'll measure the widest label + " " + time string across all eight entries, with a 10% margin, and compare it to the space left after the marker, colw - rowh * 0.6f. If it doesn't fit, I'll shrink the text size in proportion. Measuring only once at the base size is enough because width scales linearly with text size. I'd rather do this than truncate or wrap, because labels stay whole and every row keeps one size.

I must restore Paint.Align.LEFT after each time is drawn, since the label and later drawing expect left alignment. The bold typeface is used for the marked row but the measurement uses the regular face. Whether the margin covers that still needs checking. A test should confirm that on a narrow two-column layout no label's right edge passes the left edge of its time, and no time passes tx + colw.